NetworkMonitor can crash or misbehave. getConnectivityManager force-casts the system service, so a null context or a missing connectivity service throws instead of being handled. Requesting the cellular network a second time leaves the earlier callback registered with the system, where it leaks and keeps receiving events. The monitor also still uses the old network-type enum instead of the shared one in the common bean package.

Right now getConnectivityManager returns a non-null ConnectivityManager built with a hard cast of context?.getSystemService(...). If the context is null, that null gets cast to a non-null type and throws. The same happens if the service is missing. Callers already use connectivityManager?. everywhere, so a nullable return with a safe cast (as?) fits how the value is used. I'd rather do this than wrap the call in try/catch. Callers that use the result as non-null still need checking across the project.

In the cellular request path, cellularCallback is replaced with a new NetworkCallbackAdapter, and the old one is never unregistered. Before creating the new adapter, I unregister the existing callback if there is one. On the first request it is null and nothing happens. The import moves to com.heytap.common.bean.NetworkType, aliased to NetType, so existing references like NetType.CELLULAR still compile. DualNetworkManager moves to the same enum. Tests should check that a null context gives null and that a repeated cellular request leaves only one callback registered.